The fingerprint entry point on the main activity and its interface declare parameters called title, description and message, in the main activity, and title, subTitle, description in the interface. The values actually seem to be a prompt text and two button labels. The last one is especially misleading: it decides whether a scan starts at all and whether the dialog gets a right button that turns the fingerprint setting on. Callers guessing from the names can easily pass the wrong thing. The names should say what each value really is, with no change in behaviour. A stale comment about the card screen's request code should also match the code.

Today startFingerprint, on API 23 and up, builds a GECustomDialog with the fingerprint drawable and passes it the three strings positionally. It makes the dialog non-cancelable and hooks the cancel listener to onFingerprintListener.cancel(). If the third string is non-empty, it adds a right-click listener that calls GEDataUtils.setFingerprint(this, true). A scan through FingerprintManager starts only when that third string is null. So the third value acts as the right button's label and also as the switch between "scan" and "just prompt". Calling it message, or description in the interface, hides that. The first two are probably the dialog's message and left button label, judging by the order they feed into GECustomDialog, though I should check that constructor.

I don't want to reorder the arguments or add a separate boolean for "scan or not". Either choice would alter the call contract and force every caller to change, with a risk of silently swapped strings. Renaming keeps the positional order, so existing call sites keep compiling and behave exactly as before. Only the meaning becomes readable: message, leftButtonTitle, rightButtonTitle. The null vs empty distinction stays as it is. Null means scan. Empty means prompt only with no right button. Non-empty means prompt with a right button that enables the setting. I'll rewrite the inline comment so it talks about rightButtonTitle rather than message.

The interface declaration in GEActivityInterface has to get the same names, including onFingerprintListener for the callback, so the two don't disagree. Callers probably pass literal strings or resources. I should look at them to confirm their third argument is really meant as a right-button label, or null when scanning. Separately, the comment in showEssecCardFragment says "request code 1" while the code uses GEUtils.ISIC_CARD_RESULT. I'll make it name the constant instead of a number that may not hold.

Since behaviour shouldn't move, tests should pin it down. A null rightButtonTitle starts authentication. An empty one shows the dialog without scanning and without a right-click listener. A non-empty one shows the dialog, adds the listener that sets the fingerprint flag to true, and does not scan. A second call while the dialog is showing reuses it.